The update test waits for LoadMain's background version check with its own bare sleep loop, which never runs work posted back to the main looper. It should wait the same way the screen tests already do, so it does not stall or pass by luck.

Right now the update test starts LoadMain and then sleeps in 50 ms steps, up to 200 times, until lastUpdateTime in the hxCookie preferences is non-zero. It never idles the Robolectric main looper. Any part of the version check that is handed back to the main thread probably just sits in the queue, so the loop can run the full time or depend on timing. The activity-package helper UiPoll.waitFor already does the same polling but idles the main looper on each step, with the same 10 s limit.

I'll reuse that helper instead of copying the idle call into this loop, so every test waits the same way. UiPoll and waitFor are package-private and this test lives in another package, so both must become public. The condition flips to "lastUpdateTime != 0". The test should still pin down that the update question dialog appears after ECityMainActivity is set up.